Analytics calls across the home and search screens reach the tracking helper through a tangle of overlapping names. One fragment calls track, another onEvent, another reportEventWithParams, and there are several look-alike helpers for building the encoded button value. In this home fragment the open-home, location-denied and location-success events all use the older spellings.

I want every screen to use one consistent set of names for sending an event and encoding its value. The reported event names, parameter keys and values must stay exactly as they are now, so the dashboards keep working.

Right now this home fragment reports through BuriedPoint.track. In initView it sends "go_openhome" with "device_id_time" taken from BuriedPoint.deviceId(). In the location flow it sends "go_openhome_localCityLow" when the permission dialog is cancelled, when permission is denied, and when the user picks never-ask-again. It sends "go_openhome_localCitySuccess" with the encoded city once a fix is stored. A shared helper also sends a caller-supplied event whose value is built from the located and stored cities. Each of these passes its value through BuriedPoint.encode, except the open-home device id.

The problem isn't behaviour. The helper object has grown several names for the same jobs. Elsewhere I see track, onEvent, reportEventWithParams and trackEvent for sending a keyed map, and buildButtonName, buttonValue, buttonName, deviceIdTimeOf and buildButtonValue for what looks like the same value encoding. Some files, such as MainSbFragment and the navigation-entry binder, already use trackEvent, and this fragment already uses encode. So I'm settling on that pair, plus trackKeyValue for the plain key/value form that MainYyghFragment uses, and get-prefixed accessors for the device id values. Making the older names delegate to the new ones would keep the sprawl alive. Deleting them outright means every caller has to move now, which is what I want.

In this file the work is mechanical. Every BuriedPoint.track becomes trackEvent, and deviceId() becomes getDeviceId(). The event names, the map keys, and the city-value expression with its "-no" suffix all stay exactly as they are. So a located city A with stored city B still sends "A-no". With no fix, the stored name is sent through toString, and a null stored name becomes the text "null". I'm not changing that expression at all, so any quirk in it is outside this step.

One thing still needs a look. MainGuaHaoFragment sends the same "go_openhome" event and key but builds its value from getDeviceIdTime(), while this fragment uses getDeviceId(). I'm keeping each call site's existing getter under its new name rather than merging them here. Whether the two should agree is a separate question to check against the helper.

Beyond this fragment, the other callers move the same way: MainGuaHaoFragment, FindDoctorFragment, MainSbFragment, MainYyghFragment, MainPfkFragment, AllDepartmentFragment, HospitalFragment and the navigation binder. The helper object itself has to expose exactly the new names. Any remaining reference to a removed name will then fail to compile, which is the check I rely on to catch stragglers. I also need to confirm that the encoders being folded into encode really produced identical output. If one of them differed, its events would change silently.

A test should mock or capture the tracking call and pin down a few cases:
- initView sends "go_openhome" with the "device_id_time" value from the device id getter.
- Cancel, denial and never-ask-again each send "go_openhome_localCityLow" with the encoded "localCityLow".
- A successful fix sends "go_openhome_localCitySuccess" with the encoded city.
- The shared helper produces "A-no" for a differing city, the located city when it matches, and the stored name when nothing was located.